The profile screen tags its network requests with bare integers: 10 for the avatar upload and 11 for saving sex and region. It then matches the results against those same literals in onRequestSuccess. Nothing ties the number used when a request is sent to the number checked when its result comes back. A typo or a clash with another screen's id would go unnoticed, and the result would silently get only the base-class handling. The request ids should come from the app's shared request-code definitions, the same way other screens are being moved over, so each id is named and defined in one place.

Right now PersonalInfoActivity builds two requests through getHttpParams. onPhotoSelect uploads the first selected photo with id 10. changeUserInfo sends the edited fields through editMember with id 11. onRequestSuccess switches on the same two literals. Case 10 loads the returned avatar into headImageImg, updates the cached ViivaUser avatar and posts an EventMessage. Case 11 shows the success toast and replaces the cached UserInfo. The class comment and the inline comment above the switch also quote 10 and 11. The only thing keeping sender and receiver in step is that someone typed the same number twice. The comment even warns that the cases must match.

The fix is to refer to named request codes in HttpConfig.RequestCode. For this screen those are CODE_UPLOAD_AVATAR and CHANGE_USER_INFO. The same constant then appears at both the getHttpParams call and the matching case label. The other screens moving over use this same class: RegisterTwoActivity, ChangePswActivity, PayForOtherActivity, AddAddressActivity and FundTransferActivity. I could add private constants inside this activity instead. That would still leave ids scattered per screen, with no single place to spot a collision, so I go with the shared class. The constants have to be compile-time int constants, or the case labels won't compile. I need to check that the RequestCode fields are static final ints with constant initialisers.

The other thing to confirm is the values. I should look at what CODE_UPLOAD_AVATAR and CHANGE_USER_INFO hold in HttpConfig, and whether they still equal 10 and 11. If the base class or any listener keys on the raw numbers, a different value would change behaviour there. The ids must also not collide with the codes used elsewhere in this activity's handling. Within this file, the two constants must differ from each other, or the switch gets a duplicate label. I leave the EventMessage code 40 and the PersonalInfoChangeActivity request code 256 alone. Those are different kinds of codes, and the comment still refers to 256 literally.

Besides the import of com.wellera.app.net.HttpConfig, the comments need updating. The class Javadoc and the note above the switch should name the constants instead of the numbers. Otherwise they would describe ids that no longer appear in the code. Everything else stays as is: what each case does with the result, the "正在上传..." progress text, the false flag on changeUserInfo, the upload body built from the photo file.

A test should pin down that the id passed to getHttpParams in each path reaches the matching branch of onRequestSuccess. Feeding a String result with CODE_UPLOAD_AVATAR should update the cached avatar. Feeding a UserInfo result with CHANGE_USER_INFO should replace the cached user info. Any other id should fall through to only the base handling. A simple check that the values in RequestCode are unique would also catch future collisions across screens.